The local database upgrade breaks whenever a user jumps more than one schema version at once. For example, moving from version 4 straight to the current version aborts partway, because later steps try to drop or alter things that an earlier step in the same run has already handled. Fresh installs also differ from upgraded ones: the merchantorder table only exists on devices that went through the 4-to-5 upgrade. Any old version should upgrade cleanly in one pass, and new and upgraded databases should end up with the same tables. Today a failed upgrade leaves users with an unusable app.

onUpgrade walks the steps in order and moves oldVersion forward after each block, so an upgrade from 3 to 8 runs the 3, 4, 5, 6 and 7 blocks in one call. There is no catch, so any failing statement throws out of onUpgrade. The steps were written as if each one only ever runs on a database that has just reached that version. That assumption breaks on a multi-step jump. The 4-to-5 block drops pages, and then the 5-to-6 block drops pages again, which fails because the table is already gone. The create helpers also build tables with today's columns. When a table was created earlier in the same call, a later "alter table ... add" for a column it already has fails as a duplicate column. This probably affects the advert and news alters in the 4-to-5 block, the new_groupbuy and new_order alters in the 6-to-7 block, and the seqId alter on appoint_list. Which earlier step creates each of these tables is something I still need to confirm against the full onUpgrade before I set the guards.

Separately, onCreate never calls anything for merchantorder. Its only CREATE TABLE is written inline in the 4-to-5 block, so a fresh install lacks a table that upgraded installs have. I'll move that inline builder into a private static createMerchantOrderTable, matching createSellerTable and createDiscountTable. I'll call it from onCreate and from the 4-to-5 block, so both paths build the same schema.

For the guards I need the version the call started from. oldVersion is reassigned as the steps advance, so I'll capture it once at the top as a final fromVersion and guard on that. The pages drop in the 5-to-6 block runs only when fromVersion is 5. The advert and news alters in the 4-to-5 block run only when fromVersion is 4. The 6-to-7 alters run only when fromVersion is 6. The seqId alter runs only when fromVersion is at least 6. I'll add a comment next to fromVersion explaining why these columns get skipped, and a short note at the second pages drop.

I also considered the alternatives the code suggests. "drop table if exists" or checking table_info before each alter would work on their own. But they would also hide the case where a table or column is missing for some other reason, and the existing comment leans on statements failing loudly. Wrapping statements in try/catch has the same problem. Guarding on the starting version keeps each statement either deliberately run or deliberately skipped.

Some statements I'll leave alone. The survey updateTime and version alters, the user drop, and the access doorType alter stay unguarded, since nothing earlier in the chain rebuilds those tables as far as I can tell. The access comment already points out that upgraded rows get doorType 1 while an onCreate table defaults to 0; this change doesn't touch that. The delete from appoint_list still runs after the seqId step whether or not the alter ran. The unchanged oldVersion == 1 branch and the blocks between it and the 4-to-5 step still need a look for the same double-create pattern.

Tests should open databases at each historical version (1 through 7) and upgrade them to the current version in one call, expecting no exception. They should compare the resulting columns of merchantorder, advert, news, new_groupbuy, new_order and appoint_list against a database built by onCreate. A fresh install should contain merchantorder. An upgrade starting exactly at 4, 5 or 6 should still add the columns those steps are responsible for.